The authentication settings repository returns its own wrapper stream types, RxSingle and RxCompletable, not the standard RxJava 2 types that the rest of the codebase is moving to. The API interface it calls, and other repositories and presenters, are being moved onto io.reactivex Single, Completable and Scheduler. This repository should return the standard types from every public method: getting and setting auth settings, saving two-factor, and sending auto-sync status. Callers can then chain and compose these streams with other RxJava code and need no conversions. Scheduling and behaviour should stay as they are.

Right now the repository builds every call from the injected API. It passes the auth settings URL, or the auto-sync status URL, together with the headers from headerHelper. It applies the subscribe and observe schedulers and returns the result typed as RxSingle or RxCompletable. The API interface is moving to io.reactivex.Single; getSettingsInfo now returns Single<AuthenticationSettingsEntity>. Because of that, the local variable typed as RxSingle will no longer match, and this class has to follow. The same move is happening elsewhere: the file download and base-url repositories, the user session storage, and the caching service all switch to io.reactivex types. So the goal is to line up with that, not to keep a wrapper here.

The change is mostly about types. I import io.reactivex Single, Completable and Scheduler. The return type of getAuthenticationSettings becomes Single, and setAuthenticationSettings, saveTwoFactorAuth and sendAutoSyncStatus return Completable. The local variables get the same types. The Scheduler import is there because the subscribe and observe scheduler fields and the constructor parameters should use the io.reactivex Scheduler. That needs a check against how they are declared in the rest of the class. Another option would be to keep the wrapper types and convert at the edge. But the API now hands back standard types, and the rest of the project is dropping the wrappers, so an adapter layer would only add noise.

Behaviour should not change. The headers are still read when each method runs, not at subscription. The auto-sync status entity is still built once per call, so resubscribing sends the same values again. checkNotNullParameter on entity stays. I still need to look at the other methods on AuthenticationSettingsApi: setSettingsInfo, saveTwoFactorAuth and sendAutoSyncStatus must also return io.reactivex.Completable, or this won't compile. Any callers that store the result as RxSingle or RxCompletable, probably presenters for the security settings screens, need updating too.

A test should use test schedulers and a mocked API. It should confirm that each method returns the io.reactivex type and that it subscribes and observes on the injected schedulers. It should also pin down that the headers are captured at call time, and that resubscribing to sendAutoSyncStatus sends the same entity again.